The chat list stops updating live after the user leaves it and comes back. Once the screen has been stopped, for example after opening a conversation and returning, new incoming chat messages no longer refresh the list until the fragment is rebuilt. The list should react to incoming chats every time it is visible.

The system notification and system order accounts have also moved to a new email domain. Tapping those rows must still open the notification and order screens, not a plain chat, and should behave the same as on the contacts screen.

Right now `ItemHomeChatFragment` creates a `ChatMessageReceiver` and registers it for the receive-chat action in `onViewCreated`, and the class comment says the receiver is released in `onStop`. The two callbacks don't pair up. When the user opens a chat and comes back, the fragment goes through `onStop` and then `onStart`, but `onViewCreated` usually doesn't run again. So after the first return the receiver stays unregistered and incoming messages are ignored. `onStart` already sets `visible` and calls `loadChats()` on every start, which hides the problem for the data present at that moment, but nothing arrives afterwards. A second `onStop` without a fresh registration would probably also try to unregister a receiver that is no longer registered. I still need to check how `onStop` handles that.

The fix is to move the creation and registration into `onStart`, so registration and release are symmetric. I'll register before `loadChats()` so a message that lands during the reload isn't lost. I'd rather do that than add a guard in `onViewCreated` or move the release to `onDestroyView`. The list only needs live updates while it's started, and `onStart` always runs after the view exists, so `getActivity()` is available. I'll update the class comment to match.

Separately, the system notification and order accounts now use a different email domain. The click handler compares `chatUser.getEmail()` against those two addresses, so both literals need updating. `ItemHomeContractFragment.openContact` makes the same comparison and must stay in step. The jid domain used when chat users are stored is changing elsewhere too.

A test should cover three things. After a stop/start cycle, a receive-chat broadcast still refreshes the list. Repeated stop/start cycles don't crash. Rows with the new system addresses open the notification and order screens.